The generated binding classes for our layouts (ordered materials, new order, asset lists and details, chip and API items, environment switcher) reach the shared data binding mapper through a class whose name is unclear and says nothing about its role. Anyone reading or maintaining these bindings cannot tell what they depend on. They should point at the project's data binding utility by a clear, recognisable name, consistently everywhere, with inflate and bind behaving exactly as now.

Every static inflate and bind factory in FragmentOrderedMaterialsLayoutBinding reads the static field a of androidx.databinding.f_2 into a local DataBinderMapperImpl called mapper and then delegates to the overload with a null component. The comment in the sibling bindings explains why: reading the field touches the shared mapper so data binding is initialized, and the default component is null. The local is otherwise unused, so what matters is the class access, not the value. The trouble is only the name f_2, which is unclear and gives no hint that it is the data binding entry point.

I am pointing all these accesses at DataBindingUtil.a and importing DataBindingUtil instead of f_2. I keep the field name a and the local read as they are so the initialization side effect stays identical. I don't inline or drop the read, because that could change when the mapper gets set up. The same swap has to happen in every binding class, including ApiItemBinding, ChipItemBinding, ChangeEnvironmentLayoutBinding, FragmentNewOrderBinding and the asset bindings. DataBindingUtil must expose a static a of type DataBinderMapperImpl, and any stray f_2 reference would probably fail to compile, so a project-wide search is needed. A test should inflate and bind each layout and check that it gets a non-null binding of the right type.